The read-side accessors on PushMessage and its builder use names that don't match the setters or the fields they read. getSubtitle reads alias, getContentType reads priority, and getTargetBytes reads payload. Callers have to consult a translation table in the interface comment. The getters should carry the same names as the fields and setters, so reading code is not misleading.

Right now PushMessageOrBuilder declares hasSubtitle/getSubtitle for alias, hasContent/getContentType for priority, hasIcon/getIconType for ttl, hasAction/getAction for icon, hasExtra/getExtraType for format and hasTarget/getTargetBytes for payload. The interface Javadoc exists only to explain that mapping. The worst case is hasIcon, which tests the ttl bit while the real icon field sits behind hasAction. Someone reading mergeFrom, where other.hasIcon() feeds setTtl, will easily get it wrong. I'll rename the accessors to match each field: alias, priority, ttl, icon, format, payload. Payload keeps no String form, so its getter simply becomes getPayload. The bit masks and stored fields stay as they are, so behaviour doesn't change.

Because hasIcon gets reused for a different bit, every caller needs checking, not just a compile. That covers the interface, PushMessage, the builder's overrides and mergeFrom, clearAlias's default lookup, and the tests. Other callers in the project still need a look. The tests should confirm that getPayload returns the parsed bytes. For an unknown format number, hasFormat should be false, getFormat should stay JSON, and the bytes should still round-trip.